The gradient view's alpha helper gives the wrong transparency for any alpha factor other than 0 or 100. A factor of 50, for example, should halve the color's alpha so colors fade in proportion to the factor. Instead it scales alpha far beyond the valid range.

Right now `applyAlpha` keeps the alpha when `alphaFactor` is zero. For any other value it multiplies `Color.alpha(color)` by `100 - alphaFactor`. That only works at 100, where the result is zero. At 50 the rounded product is 255 × 50, which is nowhere near a valid 0–255 channel when it reaches `Color.argb`. The factor is a percentage, but the multiplier was never divided back down to a fraction. The comment above the code even states the broken result as if it were intended.

My fix keeps the zero special case as it is and divides `100 - alphaFactor` by 100, so the multiplier runs from 1 down to 0. I also rewrite the comment to describe halving at 50. Inputs outside 0–100 still give out-of-range values. Callers probably stay within range, but that still needs a check. A test should pin these cases for an opaque color: factor 0 gives alpha 255, factor 100 gives 0, and factor 50 gives Math.round(127.5), which is 128. The red, green and blue channels should stay unchanged.